Building sketch lessons leaks memory. When the segmentation mask or the subject bitmap is not already in the pixel format the native builder expects, it gets converted into a fresh bitmap. That converted bitmap is never released, so repeated lesson builds keep adding native pixel memory. Separately, a portrait with no crop rectangle and no mask gets a fallback crop sized from the downscaled working image instead of the original. This skews the landmark mapping whenever the image was scaled down. Both the general and portrait paths should free their temporary conversions, and the fallback crop should match the original image size.

Today both createGeneralSteps and the portrait builder pass mask?.bitmap?.toArgb8888() and subject?.toArgbOrKeepAlpha8() straight into the native calls. Nothing keeps a reference to the results. Those helpers probably hand back the same bitmap when it is already in the right config and make a new one otherwise. In the second case the copy is just dropped. The finally block only calls bmp.recycleOwned(), which covers the ScaledBitmaps products but not these conversions. The memory is only reclaimed whenever the garbage collector gets around to it, and that is a poor fit for potentially large bitmaps built over and over.

My plan is a local list of copies in each function, declared before the try so the finally can see it. Each conversion goes through a small let/also. If the result is not identical (by reference, !==) to the input, I record it. The finally recycles everything in the list before bmp.recycleOwned(). The identity check matters: when no conversion happened, the returned bitmap is the caller's mask or subject, and recycling it would break whoever owns the analysis. I considered always copying and always recycling, but that wastes an allocation in the common case. Folding the conversions into ScaledBitmaps would also work, but that class is about scaling. A local list keeps ownership explicit at the call site.

Timing is the edge case to watch. The copies are recycled only in the outer finally. That runs after the inner try has collected steps and called nativeRelease(handle), so the native side is done with its inputs by then. The existing comment says returned steps hold only bitmaps made in collectSteps, so recycling inputs there is consistent with it. It is probably still worth checking that the native build does not keep Java bitmap references past nativeRelease. Early returns such as handle == 0L still pass through the finally, so those copies get freed too.

The crop fallback in the portrait path is a separate bug. When there is no portraitCrop and no mask, the fallback Rect uses simpleW/simpleH, which are the downscaled working dimensions. But sx and sy are defined as crop size over working size, and the mask branch yields crop pixels in original coordinates, dividing by mask.scale. With the working size as the crop, sx becomes 1 even when the image was shrunk to fit maxPixels, so landmarks are mapped as if no scaling happened. Switching the fallback to sources.simple.width and height makes it consistent with the mask branch. simpleW and simpleH still serve as the denominators.

Tests should pin down three things. An input mask already in ARGB_8888 must survive the build un-recycled. A mask in another config must have its converted copy recycled afterward, and the same goes for the subject. Finally, a portrait with no crop and no mask, scaled down by maxPixels, should yield sx and sy equal to the original-to-working ratio rather than 1.